The day/month time picker stops at 2022-12-30, so from 2023 onward users cannot scroll to today's date or any later day, and a preselected date past that point falls outside the range. The upper bound should follow the present year instead of being fixed.

Right now the picker's range runs from a startDate of 2018-01-23 to an endDate hard-set to 2022, month 11, day 30. The picker refuses to scroll outside that window. Now that the calendar has passed 2022, the current date sits beyond the end, so users can't choose it. The wrong day is also suspicious, since December has 31 days. I won't simply bump the year to a later constant, because that just sets the same trap again. I'll set endDate to December 31 of whichever year is later: the current year, from the fresh Calendar.getInstance(), or the year of the existing `calendar` object, which holds the selected date (seldate). Taking that max keeps a future preselected date reachable too.

One edge case needs a check. `calendar` must already be initialised with seldate before this point, and I should look at that earlier in the method. The start bound stays unchanged. A test should cover a selected date in the current year, one in a later year, and one before the current year. In each case the end year should be the larger of the two years, and the end date should be December 31.